The personal-centre screen, like several other screens, still uses meaningless placeholder names: its xUtils request callbacks take parameters called arg0, arg1 and arg2, its logout confirmation click handler does the same, and the parsed profile object is held in a variable called label even though it is the server's message. Related code has similar problems, such as misspelled fields and inconsistently cased URL constants. I want these names to describe what they hold, matching the library's own parameter meanings, so the code reads clearly and stays consistent across activities. Behaviour must not change.

In this activity the post to the server goes through an anonymous Callback.ProgressCallback<String>. Its onCancelled, onError and onLoading overrides take arg0, arg1 and arg2, and the logout dialog's DialogInterface.OnClickListener takes arg0 and arg1. None of these values are read in the bodies. Each one only dismisses the dialog, shows the failure toast, does nothing, or clears SharedUtil data and starts LoginActivity. So the names are pure noise. In the success branch for case 1, the Register.Message from register.getMessage() sits in a local called label, which hides that it is the mechanic's profile payload.

I will give the parameters the names xUtils uses for these callbacks: cex for the cancelled exception, ex and isOnCallback for errors, total, current and isDownloading for loading progress. For the dialog listener I will use the standard Android names, dialog and which. The label local becomes message, matching its type and getter.

One edge case matters. Inside the OnClickListener, a parameter named dialog shadows the outer dialog variable that the callback dismisses. The listener body never touches dialog, so nothing breaks, but I still need to check that no code in that handler refers to the outer progress dialog. Renaming a local and lambda-free anonymous parameters cannot change any Java signature, so the overrides still match.

The same cleanup belongs in sibling classes. OrderInforCompletActivity and GoodsFragment need their callback parameters renamed the same way. Misspellings also go: recevierFilter, mContex, instantce and REQUES_CODE. The inconsistent HttpUrl constants become GETORDERING, GETMECHANICINFO and GETALLDISTRICT, which means every reference has to move, including the tests that post to those URLs. A test only needs to confirm that everything compiles and that the existing flows still pass: profile fields filled from message, the toast on error, and logout to LoginActivity.